The activity screens that fire network requests read poorly. In AdvertisementSubmissionActivity and its sibling screens, each request casts the repository's apiService to ApiService before calling it, and copies view-model fields into short-lived locals with unclear names just to hand them on. This is a readability cleanup. It should make the request code read plainly, with no change in behaviour, so the screens are easier to maintain.

In the form-fetch path, the code takes viewModel.repository and copies viewModel.activityForm into a local. It then points the repository's errorData and responseData at the view model's LiveData. Finally it calls getActivityForm through an explicit cast of apiService to ApiService and enqueues a ServerResponseCallback with code 10007. The local only forwards a value once. The cast is probably redundant, because apiService likely already has type ApiService. I still need to check the repository declaration, because if apiService were typed more loosely, dropping the cast would not compile. Once the cast goes, the ApiService import in this file has no other use and goes too.

I'm inlining rather than renaming because the locals add nothing. The order matters and must stay as it is: errorData and responseData are assigned before enqueue, so the observers registered earlier still receive the form and any error. The same cleanup applies to the advocacy, forgot-password and sign-in screens. No test should change. The existing behaviour, with the same request codes and LiveData targets, just has to compile and run as it does now.